The static method that opens a fullscreen JCVideoPlayer and starts playback has the one-letter name `a`. Nobody can tell from the call sites what it does. It should have a descriptive name, so the video-message click handler reads clearly and is easier to maintain.

In VideoRenderView, tapping a video message does one of two things. If the file exists locally, it sets `JCVideoPlayerStandard.setLoop(true)` and calls `JCVideoPlayerStandard.a(...)` with the local path. Otherwise it makes the same calls with the remote url, and "视频" as the title. In JCVideoPlayer, `a` calls `addFullscreen` with the given player class, url and extra objects. If a player comes back, it calls `startPlaying()` on it. So the method opens fullscreen and starts playback, and the name `a` hides that. I'm renaming it to `startFullscreen`, which describes both steps. A deprecated alias would only keep the unclear name alive, so I'm not adding one.

The signature and behaviour stay the same. The only change is the name at the declaration and at both call sites in this view. I still need to search the project for any other callers of `JCVideoPlayer.a` or `JCVideoPlayerStandard.a`, because each one would stop compiling. A successful build, plus a quick check that tapping local and remote videos still opens a looping fullscreen player, covers it.